The comment observers for liking, deleting and editing are still bound to the old comment list view contract and its per-item action type. The comment screen is moving to the shared status list contract and adapter. Until the observers follow, results will never reach the view the fragment is to implement. Comment likes should report back through the shared contract, like the rest of the list.

CommentLikeObserver extends DetachPresenter parameterized on CommentContract.CommentListView and keeps a CommentActions.CommentAction for the item it acts on. Its onSuccess treats a null or false BooleanResult as failure with the default error and sets the liked flag only on confirmed success. Its onError treats error code "20016" as success when the setting to show it is off, and passes the comment instead of the action in that case. CommentPresenter is to extend LoadPresenter2 over StatusListContract2.View2, and its onItemSelected, onItemDeleted and onItemFavorited are to take ItemHolder.Provider. So this observer's type parameters will no longer line up with the presenter whose inner RequestObserver it builds through presenter.super().

I only retype the generic argument, the commentAction field, the constructor parameter and the view parameters of onSuccess and onError. The success, failure and "20016" handling stay as they are. The sibling delete and edit observers get the same retyping. View2 probably has to declare whichever like-result callbacks this observer calls, so that still needs a look. A test should check that success sets liked, that a null or false result reports the default error, and that "20016" with the setting off is reported as success with the comment.